Several view builders size their layout params with bare integers such as -1 and -2, and in some places pass text styles as plain 0 or 1. A reader has to remember that -1 means match-parent and -2 means wrap-content. The codebase should say what it means so layout code is readable and harder to get wrong, with no change to how anything looks.

In KeyboardAdapter.onCreateViewHolder, the row's RecyclerView.LayoutParams are built with -1 and -2, and the clickable cover's FrameLayout.LayoutParams with -1 and -1. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden. The same habit shows up in CustomKeyboard, ThemeListener, IconPackPage, DeviceStatus, SettingsPage and NotificationAppAdapter. Some of those also pass 0 or 1 as the style argument to DeviceStatus.styleText where Typeface.NORMAL or Typeface.BOLD is meant. I'm fixing the whole pattern at once so the codebase stays consistent.

I'm using the ViewGroup.LayoutParams constants rather than the subclass ones such as FrameLayout.LayoutParams.MATCH_PARENT. They are the same values, and one spelling everywhere reads better. Where a file doesn't import ViewGroup or Typeface yet, it needs the import. Explicit pixel sizes such as the divider height or headerHeight stay as they are. Nothing behavioural changes: the rows should still fill the width, wrap their height, keep their margins and padding, and let the cover take the taps. A compile plus a quick visual check is enough, and no new test is needed.